The shared click-listener class in com.chad.library.adapter.base is called a_2, an opaque name that tells readers nothing about what it does. Every view holder and item binder that wires row clicks through it is harder to read and maintain. It should have a descriptive name.

Right now NormalChatBaseMessageViewHolder imports com.chad.library.adapter.base.a_2 and, in bindClicks, sets the message container's click listener to a new a_2(7, this, message). The same class is built across many binders. In each case an integer selects the behaviour and the other two arguments supply the objects involved: the image holder passes 4, ChatPopMenu 8, the group, search, area and birthday binders pass values from 12 to 24. The name hides the fact that it is one click dispatcher keyed by that integer. I am renaming the class to ItemClickDispatcher rather than splitting it into per-site lambdas, because that would move every branch's logic and risk changing behaviour.

The rename keeps each call site's integer and argument order as they are, so every click should reach the same branch. Both the Java and Kotlin callers need their imports updated, as do the fully qualified uses in ChatPopMenu and RecyclerItemBinder. I still need to search the project for any remaining reference to the old name. No test is needed beyond confirming the build succeeds and that tapping a chat message opens the same action as before.